When a machine profile has no id, the maintenance screen's current and history sections stay in the loading state indefinitely, because no request is ever sent. Users see a spinner forever. Both sections should instead show empty lists, so the screen settles into a clear state.

Right now reloadItems in MachineMaintenanceViewModel first sets both currentMaintenances and historyMaintenances to collapsed expandables holding Loading. All further work sits inside dbMachine.id?.let, so when the id is null nothing runs afterward and the Loading state stays. The comment even records that behaviour as intended, but for the user it just looks like a hung screen.

I'll keep the initial Loading/collapsed reset so the id-present path is untouched. Right after it, when dbMachine.id is null, I'll set both sections to collapsed with Success of empty lists, typed as MaintenanceMaintenanceIntervalListItem and MaintenanceMaintenanceLog to match what the expandables carry. I'll also update the comment. Turning the let into an if/else would also work, but an explicit null check before the existing block touches less code. A test should pin down that a profile with a null id ends in two collapsed sections holding empty Success lists, and that the non-null path still starts from Loading.